The progress-flow lambda in app.progress still refers to kotlin.coroutines and kotlinx.coroutines APIs through opaque single-letter aliases: its continuation and scope types, the suspended marker, turning a channel into a flow, and attaching a completion action. That makes the class hard to read and review, and easy to break when those aliases move. The code should refer to the real library types and functions by their proper names, with the same behaviour. That means block still receives the progress flow, and the check that the flow was collected still happens afterwards.

ProgressFlowLambda is a hand-written state machine. In state 0 it creates a BooleanRef, wraps source.events into a flow, attaches a ProgressCollector as a completion action and hands the result to block. ProgressCollector sets the ref once the flow completes, which happens only if someone collected it. Today this goes through unclear names: the completion type is d2.d_2, the scope is x_2, the suspended marker is e2.a_2.COROUTINE_SUSPENDED, and the flow calls are b_2(source.events, true) and n_2(scope, helper). From the call shapes these are probably Continuation, CoroutineScope, the intrinsic COROUTINE_SUSPENDED, consumeAsFlow and onCompletion. The two-argument b_2 with true looks like the consume-once flavour of turning a channel into a flow, and consumeAsFlow matches that. I should confirm it before relying on it.

I want to keep the state machine exactly as it is, with the same label handling, the same collector field and the same i_2 base class. I only want to swap the types and calls. Rewriting it as a plain suspend lambda would be cleaner, but it would change the class surface, and ProgressCollector and the base class may depend on that surface. onCompletion expects a suspend FlowCollector<T>.(Throwable?) -> Unit, and ProgressCollector implements the raw three-argument function type. So the helper needs an unchecked cast with a suppression. That matches how suspend lambdas are laid out at runtime, with the continuation passed last. ProgressCollector's constructor also needs its completion parameter retyped to Continuation<Any?>?. I should check other code that uses similar opaque aliases, such as the serial-kind constants in DispatchAction.

A test should check both outcomes. When block collects the flow, the ref becomes true and the check passes. When block ignores the flow, the ref stays false. A third case: block suspends and later resumes in branch 1, and the collector held in the field should still be the one it checks.